The trip pictures tests do not check that deleting a picture in the gallery sends the app's data-change broadcast. That signal is how other screens learn the selection changed, so a test should lock it in. One test name is also clumsy and should be clearer.

The gallery test clicks tv_delete and then checks that tv_complete reads "完成(1)". After that it clicks complete and checks that both the gallery and the album finish. Nothing confirms that deleting sends the broadcast other components rely on. A regression there would go unnoticed, because the label count updates either way. Robolectric's shadow of the application keeps every sent broadcast intent. So right after the delete, I can ask shadowOf(RuntimeEnvironment.getApplication()).getBroadcastIntents() and check that the first intent's action is "data.broadcast.action". I put the check before the complete click so the broadcast is tied to the delete and not to finishing. Taking index 0 assumes nothing else broadcasts earlier in this test. I still need to confirm that in the production code.

I am also renaming theAlbumTakesAtMostNinePicturesAndNoneIsNotDone to theAlbumTakesOneToNinePictures. The body stays the same: it opens an album of 10, clicks complete with nothing selected, and expects the "请选择您要添加的相片。" toast. The new name says the valid range more plainly.